Two things go wrong around activity prompts. When someone answers a prompt by opening its notification, the window should reach the server exactly once, carrying their answer. Right now it can also go out again later, for example as an unanswered timeout, which corrupts the labelled data. Also, right after a prompt that is still unanswered, the next window should only be collected. Today only a recent answer holds back another prompt, so users can get prompted twice in a row.

The notification path is the first concern. A window that was prompted and not answered in time goes out with reason "Timeout" and a null reported_activity. When the user instead opens AlertActivity from the notification's content intent and picks an answer, the window is sent with the answer. Some delayed or pause-driven path probably still treats that window as pending afterwards and sends it a second time. This likely happens when the activity pauses or when the timeout elapses. I would tie that pending state to the answer: once a window is reported, its timeout should be cancelled and its sending closed off, so that nothing can resend it. I prefer this to filtering duplicates on the server, which would hide the bug without fixing it. The test should answer "I am 0" and wait for the second window. It should then pause the activity and run the main looper well past any timeout, giving background threads a moment as well. After that it should check that there are still exactly two windows and that the second one reports "0".

The second concern is the no-prompt rule. The existing test sets up the "Collect Only" case by posting an answered window first. I want a prompt that was just shown and is still unanswered to hold back the next prompt in the same way. So that test should drop the posted answer. It should expect one window with reason "Collect Only" and no newly started AlertActivity. Where the prompt time is recorded, on the client or the server, still needs a look.